The category database class still carries names copied from the city database: its singleton field is cityDataBase and its accessor is getCityDataBase. Its file helpers are called delete_CardList and copy_CardList, though they delete and copy a database file, not a card list. The city database class uses the same misleading helper names. Callers such as the nearby and category fragments read as if they were fetching the city store. I want the category store's accessor, field and helpers named for what they are, with behaviour left exactly as it is now.

Today CategoryDataBase keeps a static singleton named cityDataBase and hands it out through getCityDataBase(context). On first access that method builds the instance and runs checkVersion once. It fills in the context only if the stored one is null. checkVersion compares the "version" preference against VERSION_NEW. When they differ, it calls delete_CardList and then copy_CardList, and it records the version only if the copy succeeds. The comment in checkVersion already names copy_CardList, to say why the delete has to come first. The method names and the singleton field don't describe the class they sit in. That is probably because the code started as a copy of CityDataBase.

I'm renaming rather than pulling shared code into a common base. A base class would change structure and lifecycle, and all I want here is clarity. The field becomes categoryDataBase, the accessor becomes getCategoryDataBase, and the helpers become deleteDatabaseFile and copyDatabaseFile. CityDataBase keeps its cityDataBase field and getCityDataBase accessor, since those are accurate there. Its private helpers take the same new names so both stores read alike. The comments in both classes that mention the old helper name must follow the rename, or they will point at nothing.

Every caller of the accessor has to move: NearbyFragment.initData and CategoryFragment.initView. StoresTest needs more care. Its restart hook resets both singletons by reflection, reading a field called "cityDataBase" on each class. A string-based lookup won't fail to compile, so it would throw only when the test runs. I'll restructure it to look up categoryDataBase on one class and cityDataBase on the other. The existing tests should still pin down the same behaviour under the new names. The copy happens once per version, a failed copy leaves the version at "0", and the copy is redone after the blocking file is removed.